The PressableLabel constructor names its pressed text colour parameter "pressedTextClor", which is a typo. It shows up in IDE hints and generated docs, and it reads as a mistake next to textColor. The parameter should get a clean name. Behaviour must not change.

The PressableLabel constructor takes text, textColor, a pressed text colour, and normal and pressed drawables. It stores the pressed colour in the pressedTextColor field. The parameter is misspelled as pressedTextClor. Nothing is broken, but the name is sloppy. Other code is being cleaned up at the same time so that names and comments match the fields they describe. I'm renaming the parameter to pressedColor. I'm not reusing pressedTextColor because that would shadow the field and force a "this." qualifier. The nearby textColor does exactly that already, so keeping the names apart keeps the assignment plain.

The rename only touches the parameter and the one assignment in the constructor body. Java callers pass arguments by position, so no call site needs to change. The field name and the LinearLayout setup stay as they are. No new test is needed. The code should still compile, and the existing behaviour should hold: the label shows pressedTextColor while pressed and textColor otherwise. That behaviour is probably covered already, but it is worth a check.